The email login screen has three small defects. The email field does not reliably bring up an email-style text keyboard. The green "valid" check icon sits at the wrong distance from the field's end edge, because its margin is scaled twice. And when the privacy-policy phrase starts at the very beginning of the agreement text, it is not clickable, so users cannot open the privacy policy. All three should just work.

The email field is created through createInput with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class has no effect, because the input class is zero. So the keyboard probably falls back to something other than a text keyboard with the email layout. I'll OR in TYPE_CLASS_TEXT so the variation takes effect. BindEmailView sets its email field the same way and needs the same fix. The valid icon's end margin is passed through funSizeAdapter.realSize twice. Its width and height use a single call, so I'll call it once on 28 to match.

The privacy span is applied only when indexOf returns a value greater than 0. That throws away a real match at position 0 and treats it like "not found". The correct guard is index > -1, which is what indexOf uses for a miss. PwdLoginView and PhoneLoginView have the same off-by-one. Their comments even note that the user-agreement link accepts index 0 and this one does not, so I'll fix them together and drop those comments. In SecConfirmationView, the cancel button's leftMargin should become setMarginStart so RTL layouts mirror correctly. Tests should check three things. First, a privacy phrase at index 0 gets a clickable span. Second, a missing phrase adds no span. Third, the email field reports class text with the email variation.